Each hashCode in this codebase folds its fields together through its own small helper class, such as StringHashes and ObjectHashes. These helpers all do the same thing, so the code is noisy and uneven. Hashing should go through one shared set of combine helpers. Every object's hash value must stay exactly as it is today.

CrossBorderByPhone.hashCode folds its fields in a fixed order with multiplier 31. It starts from fromCircleButton and receiverInfo. It then folds each amount through ObjectHashes.combine(value, hash, 31), takes that result and folds the matching currency through StringHashes.combine(hash, 31, value). The same two steps run again for credit, then the non-null priorityMoneyType and the remaining nullable fields follow. I'm moving to the shared helpers in CollectionUtils2. For this object-first signature that is combineHash, and for the (hash, 31, value) signature it is hashCombine. Other classes are being switched to the same pair at the same time, so one consolidated API replaces many lookalike utilities.

The risk is a silent change in output. I need to confirm that each CollectionUtils2 overload keeps the argument order, treats null as 0 and multiplies by 31 the same way the old helper did for the types involved here, which are probably BigDecimal amounts and String currencies. If it does not, equal objects would still hash equally, but persisted or cached values would change. A test should assert the exact hashCode for a fixed instance, including one with null amounts and currencies.